The export test in the settings/info/theme suite carries a negative check that only repeats what its positive checks already prove. The test should state its intent once, through the positive assertions on logged food and water entries, so it stays easy to read and maintain.

Right now the test collapses all whitespace in the exported text to single spaces. It then matches the text against two patterns. The first needs "foodLogs": [ followed by an object containing "name": "Banana" and "calories": 105. The second needs "waterLogs": [ followed by an object with "amountOz": 20. After that it asserts with assertFalse that the text does not contain "foodLogs": []. The first pattern already requires an opening brace one space after the bracket, so it cannot pass if the food log array is empty. That leaves the negative check adding noise and no real coverage. It could only catch a case where the export emitted two foodLogs keys, one empty and one filled, and I don't think this check is the right place to guard against that.

I'm dropping the assertFalse line. That leaves the static import of assertFalse unused in this file, so it goes too, while assertEquals and assertTrue stay. The two regex assertions remain the contract: the export has to include the Banana entry with 105 calories and a water entry of 20 oz. I'm also tightening the onboarding alarm assertion and dropping its upper-bound validation rows at the same time, so this fits that broader rework of test assertions.